The thermostat dashboard misbehaves in several small ways. When a group or room of thermostats is controlled, drags on the dial get rolled back if the representative device is a Nest that happens to be away or off, even though group and room control should always accept the change. When the mode is switched to cool, heat or heat-cool, the dial keeps the temperature range of the previous mode. When an "off" state is applied, a stale away flag can linger. Also, the thread pool keeps its 60 core threads alive even while idle. All of these should be fixed.

Today the drag handler accepts a change only if the thermostat is neither away nor off, or if the device brand is not "Nest" (case-insensitive). Otherwise the else branch rolls the change back. The isGroup and isRoom flags are checked only inside the accepted branch, to hide the ambient temperature and humidity. So a group or room whose device is a Nest in away or off mode never reaches that branch. The simplest fix is to add isGroup || isRoom at the front of the condition. This lets group and room drags through and leaves the single-device Nest guard as it is. I don't want to rewrite the guard any more broadly, because the rollback for a single Nest is deliberate.

In the mode switch, the "cool", "heat" and "heat-cool" cases set their flags and show or hide minLabel and maxLayout, but nothing recalculates the dial limits. I'll call updateTemperatureRange() at the end of each of those cases, after the flags such as heatCoolMode and offMode are set, since the range probably depends on them. I still need to check that updateTemperatureRange is safe to call at that point and reads those flags. In the "off" case, when we aren't already off, I'll clear awayMode before the performClick replay. Off and away shouldn't both be true, and leaving awayMode set would keep the Nest drag guard active later.

For the executor, core threads now never time out, so 60 idle threads stay around. Calling allowCoreThreadTimeOut(true) lets all threads go after 10 seconds idle, and the comment next to it needs to say the same. A test should check these things: a group or room drag on a Nest device in away or off mode is kept, not reverted. Switching modes updates the dial range. Applying off clears away. A single Nest that is away still rolls back.